Across the app, event posting goes through an unclear `k1` package: here `EventBus.c().k(...)`, elsewhere `c_2.c().k(...)` or `EventBus.getInstance().post(...)`. Posting should use the standard greenrobot EventBus default instance and `post` everywhere, so the code reads clearly and subscribers receive events reliably from one bus.

In GetProductInfoListTask the retrofit callback sends its RetrofitHttpEvent in three places with `EventBus.c().k(event)`, all resolved through `import k1.EventBus`. Those places are onFailure, the normal response path, and the catch block that sends a fail event with a null object. The names `c()` and `k()` say nothing about what they do. Other files call the same bus as `c_2.c().k` or `EventBus.getInstance().post`. Three spellings for one action make it hard to confirm that every poster and subscriber share a single bus.

I will import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(event)` at all three sites. Event construction and the order of branches stay as they are. I am not adding a wrapper, because the library API is already plain. The receivers, fragments, adapters and tasks need the same import and call change. Subscribers should probably be checked for greenrobot's `@Subscribe` and for `register` on the default instance. A test should check that success, HTTP failure and exception paths each post exactly one RetrofitHttpEvent that a default-bus subscriber receives.